The floating action button groups go stale after recomposition. When a fab group's button list, a button's state, the custom or default fab data, the handler, or the screen controller changes, the rendered buttons keep showing what they had on first composition. Container fab groups also keep positioning themselves with the density, alignment, margins, insets, layout direction, offsets and bottom margin captured on first composition, so rotation, inset or offset changes are ignored. Buttons and groups should always reflect their current data and layout inputs, while still not being rebuilt needlessly on every recomposition.

Right now, every cached object in the fab rendering path uses a `remember` with no keys. That covers the reversed `fabList` in both branches of `renderFabButtons`, the per-button `FabButtonData`, the `onGloballyPositioned` group modifier and the `FabGroupRenderData` in `renderFabGroup`, the `FabGroupData` per group in `renderFabGroups`, and the `CustomFabData` and `DefaultFabData` in `renderFab`. A keyless `remember` computes its value once per call site and keeps returning it, whatever arguments arrive later. The existing comments even say so: "Built once per slot", and "the callback keeps the values captured on first composition, including bottomMargin". That is exactly the bug. A new group object, a new fab state or a new handler reaches the composable, but the cached wrapper still holds the old one.

The lambda in the group modifier is the worst case. It closes over `density`, `alignment`, `margin`, `insets`, `layoutDirection`, `context`, `offsetX`, `offsetY` and `bottomMargin`. So a configuration change or an inset update positions the group with values that are no longer true.

I could drop `remember` altogether and build these objects on every recomposition. But that would hand fresh instances to child composables each time. It would probably defeat skipping, and the modifier would be reallocated on every pass. The better fix is to keep the caching and key each `remember` on exactly the inputs its block reads. The reversed list is keyed on `fabGroup`. `FabButtonData` is keyed on group, handler, fabState and button. The modifier is keyed on all nine captured values. `FabGroupRenderData` is keyed on group, handler and `screenController`, since its position callback calls `dispatchFabPosition(screenController, …)`. `FabGroupData` is keyed on fabGroup, details, screenController and handler. `CustomFabData` is keyed on customFab and handler. `DefaultFabData` is keyed on `button.key`, defaultFab, fabState and handler. `fabState.properties` comes from `fabState`, so keying on fabState covers it. I'll also rewrite the two comments so they describe the new rebuild behaviour.

One edge case: `asReversed()` returns a view, not a copy. A key on `fabGroup` only refreshes the view when the group object itself changes. If the same list gets mutated in place, the view follows it anyway, but Compose won't notice. I'm assuming these models are replaced rather than mutated. Keys are compared with `equals`, so data classes that compare equal won't force a rebuild, which is what I want. The `FabButtonData` call in the top-level branch of `renderFabButtons`, above the container branch, probably needs the same look if it also sits under a keyless remember. I need to check that before I'm done.

Tests should cover recomposition, not just the first frame. Render a group, then swap in a new fab list, a changed fab state, a different handler, and different density, insets or offsets. After each swap, assert that the displayed buttons and the reported group position match the new inputs. A recomposition with identical inputs should still return the same cached instances.